On the user report page, if I tap Share, the share sheet opens. If I then tap Cancel, it closes. After that, tapping Share again does nothing: the sheet never comes back until the page is reopened. Once the sheet is cancelled or dismissed, Share should open a fresh sheet every time. Users often back out of sharing and then change their mind.

Today BaseDialog does its bookkeeping inside its own cancel and dismiss listeners, which it sets in the constructor. The dismiss listener removes the dialog from its dialogManager and tells the listener. When a BaseDialog is hosted by FbDialogFragment, DialogFragment probably installs its own cancel and dismiss listeners on the dialog, replacing BaseDialog's. So removeDialog never runs. The manager still thinks the sheet is showing, and the next Share is probably refused. The fix is to move that bookkeeping into public onCancelled() and onDismissed() methods on BaseDialog, and have its listeners call them. FbDialogFragment then calls them from its onCancel path and from an onDismiss override, in both cases only when the dialog is a BaseDialog. I prefer this to re-adding BaseDialog's listeners after the fragment sets its own. That would fight DialogFragment's lifecycle handling, and it also depends on ordering I don't control.

The test in UserReportActivityTest should cover the whole sequence. It answers the report request, clicks title_bar_right_text, and checks that the latest dialog is showing. Then it clicks share_cancel and idles the looper for a second, in case closing is animated or posted, and checks the sheet is gone. Finally it clicks Share again and asserts that a different dialog is now showing.